When a scooter connects but lacks the expected read or notify GATT service, or the notify characteristic on ffe4, the car detail screen crashes with a null dereference. It should instead show the usual broken-link notice, the same way the other connection paths now report a bad device.

In CarDetailActivity the service discovery loop assigns bluedemo.mReadService and bluedemo.mNotifyService by UUID. It then calls getCharacteristics() on both without checking them, even under the comment that says to check for empty. If either service is missing, that is a NullPointerException. Further on, the characteristic loop may never find ffe4, which leaves mNotifyCharacteristic null. Later code that enables notifications would then fail. My fix is to bail out early in both places by sending message 34 to the handler and returning. That is the code CarFragment uses for the same failure, so the user probably gets the existing disconnect alert rather than a new UI.

I check both services before touching either, rather than guarding each call on its own, because continuing with half a layout makes no sense. Similar guards go into QKCARLoginActivity (with its code 102) and CarFragment, and ConnectBlueUtil gets silent returns guarding the services and the read characteristic. A test should simulate a device without the notify service and assert that exactly one disconnect alert appears and nothing crashes.